The item wallet's lookup-by-id API is inconsistent. Callers use `byId`, `fromId` and `fromItemId` to mean the same thing, and the consume, add and set-count helpers also go by more than one name. The debug panel's prop buttons (reset cooldown, clear, add by ID) should use the single unified way to look up a wallet entry by id, so the codebase speaks one vocabulary.

The debug panel's prop tools resolve an entry with `CoinWallet.byId(propId)` in two places and with `CoinWallet.byId(params[0])` in a third. The reset-cooldown button passes that entry to `ItemRules.resetCooldown`, the clear button calls `setCount(0)` on it, and the add button wraps `params[0]` in a `RewardEntry` that goes to `SequenceBuilder.grantRewards`. Other code elsewhere in the project is moving to `CoinWallet.fromId` as the one lookup name. Once `byId` goes away, these call sites will no longer compile.

All I need here is a rename. The arguments, the callbacks and the empty-field-gives-id-0 comment stay as they are. Other lookup styles exist, such as `fromItemId`, but those are being folded into `fromId` as well, so they are no alternative. I still need to confirm that `fromId` returns the same entry `byId` did for every id, including 0 and unknown ids. A test should pin down that looking up a known id returns the same constant as before, and that id 0 resolves without throwing.